The bell downloader is a single shared instance, yet two downloads started close together, such as a ringtone followed by a notification sound, run their transfers at the same time over the same shared state. I want a second download that starts while one is in progress to wait until the first has finished before it begins its transfer. Each download must still tag and save its own file and report success or failure only to the handler it was started with. Overlapping work on one shared object makes the outcome of back-to-back downloads hard to reason about.

Today startDownload stores context and soundInfo on the singleton and starts a Runnable that calls downloadAudio(soundInfo, handler). The handler travels as a parameter into downloadAudio and sendHandlerMessage, and the target File is a local, so two runs never share those. Nothing stops the two runs from overlapping, though. Both work on the same instance, which also holds totalKbRead. That counter is probably accumulated during the read loop, so two transfers at once would probably mix into one count. The existing test reflects this: the notification sound starts and finishes while the ringtone is still held mid-transfer.

To serialize the work, I wrap the body of the Runnable in synchronized (BellDownloader.this). Whoever holds the lock owns the instance for the whole download, including the received_failed message sent from the catch. With one download at a time, per-download data can live on the instance. So I make handler a field, set first inside the lock, and make downloadingMediaFile a field too. downloadAudio and sendHandlerMessage then drop their Handler parameter. That also removes the need to pass the handler through every failure path inside downloadAudio: the null-stream case, the folder check that rejects titles escaping the save folder, and the success and failure messages around the tag commit.

I could instead have kept the handler as a parameter and only added the lock. But the lock is what makes instance fields usable here, and the fields match how context and soundInfo are already kept. Another route the code suggests is a single-thread executor in place of one Runnable per call. Since the instance is already a singleton, locking on it is the smallest change that gives the waiting behaviour. I rewrite the startDownload comment to say that downloads take the instance in turn and each sets its own handler.

Some edge cases need care. The handler field is only correct while the lock is held, so the comment in sendHandlerMessage now says it throws NullPointerException if startDownload was never called to set the handler. downloadAudio and sendHandlerMessage stay public. A direct call to either outside the Runnable would use whatever handler the last download left behind, so callers of those methods still need a look. this.context is still assigned in startDownload before the lock is taken, exactly as now, so a waiting call replaces it while an earlier download runs. downloadAudio uses it only to look up the save path strings. Intrinsic locks also do not promise first-come order, so with three rapid calls the later two may run in either order. Each still reports to its own handler, because the handler is set after the lock is acquired.

No other production code should need to change for the signatures, though any other callers of downloadAudio or sendHandlerMessage should be checked.

In the test twoDownloadsCloseTogetherEachTagTheirOwnFileAndReachTheirOwnHandler, the assertion that notis reaches one message while the gate holds the ringtone no longer holds and must go. The comment should now say the notification sound starts while the ringtone is held mid-transfer. After the gate opens, both lists should receive one message each, and each file should carry its own tag. It would also be worth checking that notis stays empty until the gate opens, which pins down the waiting itself.